The screen helper in MainActivityTest is awkward to read. It fetches the content view as a plain View and then casts it inline to a fully qualified android.view.ViewGroup inside a nested expression. The helper should read cleanly, with the same behaviour, so the test is easier to maintain.

Right now screen(Activity) looks up android.R.id.content and holds it in a View variable. The next line casts that to a fully qualified android.view.ViewGroup, takes child 0, casts that to TextView and reads its text. It works, but the two casts nest with a fully qualified type name in one expression, which is harder to follow than it needs to be. The cast to ViewGroup belongs at the point where the content view is fetched. That is what the code relies on anyway, and a plain ViewGroup import matches how the other android.view and android.widget types are imported at the top of the file.

I will import ViewGroup, type the local as ViewGroup with the cast done at lookup, and keep only the TextView cast on the return line. Behaviour stays the same: the same child index, the same casts and the same getText().toString(). If the content view is not a ViewGroup, the ClassCastException now comes one line earlier. The View import is probably still used elsewhere in the file, so I will check before leaving it. No new test is needed, because the existing tests that go through screen cover it.